When the device reboots, the boot rescheduling job re-arms each alarm. It leaves the stored alarm state as it was before the reboot: activated, snoozed count and completion time. A rescheduled alarm should come back in the same stored state that normal scheduling gives it, so its screen and snooze behaviour stay right.

Today, ReschedulingAlarmAfterBootJobService works out a trigger time in milliSeconds for each alarm with an id. It passes that time to alarmManager.startAlarm and startAlarmForPreNotice and never touches the database. Whatever state the alarm had when the phone went down stays in place. If it was ringing or snoozed, activated stays true, snoozedCount keeps its count, and completedAt still points to the old time. A reboot means nothing is ringing any more, so that state is stale. The alarm screen and snooze logic would then read it against the new trigger.

Before starting the system alarms, I update the alarm through dbManager.updateAlarm(id). I set activated to false and snoozedCount to 0, and completedAt becomes Date(milliSeconds), which is the same time the alarm and its pre-notice get. The aim is to store what scheduleAlarm stores, though I should check its exact fields so the two paths match. I'm not rescheduling through scheduleAlarm itself, because this job already computes its own trigger time. Alarms without an id are still skipped. A test should reboot while an alarm is snoozed, then check that the snooze count is reset and that the stored time matches the new trigger.